Some variable names in the chest event code are cryptic. The delete command calls its CommandSender `p`, as if it were always a player. The countdown broadcast uses `newt` and `tunit`. Readers have to guess what these hold. The names should say what they mean, and behaviour and messages must stay exactly as they are.

In ChestEventExecutor, onDeleteCommand takes a CommandSender named `p`. That name suggests a player, but the command has inGame = false, so the sender can also be the console. The method only calls sendMessage on it, once for the "no chest with that name" error and once for "Chest deleted." Renaming it to `sender` matches its type and how it is used. In the ChestEvent countdown runnable, `newt` holds time - i, the number of minutes remaining. `tunit` holds "minute" or "minutes". I'll call them `minutesLeft` and `unit`, and update the comment that describes the countdown to match.

This is a rename only. The conditions (i < time, minutesLeft > 1), the broadcast text and the control flow stay identical. Parameter names are not part of how the annotated command is dispatched, as far as I can tell, though that is worth a quick look. There is no new behaviour to test. A compile, plus a check that the messages read the same, is enough.